The receipt line label used by the day picker's legend (DayPickerUi.showLabel) does not compile, so the schedule's day dialog cannot be built. It should compile cleanly and still draw the label for the given time and text.

ReceiptLineContent has several compile errors. It assigns millis, label and changedFlags before calling super(2), which Java rejects because the constructor call must come first. It imports Unit from app.lang, but the other sales lambdas return kotlin.Unit. It overrides a method named invoke, which probably is not what BinaryFunction declares, so @Override fails; the interface's method is probably applyPair. It also passes the Composer straight to DayPickerUi.showLabel, which apparently wants a runtime.UiComposer.

I'll keep the class's shape and fix each error in place rather than rewrite it as a Kotlin lambda. Callers build it by its constructor, and the changed-flags handling, updateChangedFlags(changedFlags | 1), has to stay as it is. The cast to UiComposer will fail at runtime if the composer passed in is not one, so I need to check what showLabel's callers hand over. A test should render the legend and check that the label appears.